The letter sidebar callback that the contact and app pickers implement sits in an app handlers package, and its method names misdescribe the events. The hint hides on "visibility changed", but it is really tied to the finger lifting. The callback should live with the sidebar, and its names should say what each event means.

ChangeContactsFragment implements ChangeSelectionCallback from app.handlers. In onLetterSelected it finds the first entry that maps to the letter, scrolls to it, and shows sideHint. If indexOfFirst returns -1 the list does not move, but the hint still appears. In onSideBarVisibilityChanged it hides the hint when the flag is false. That flag probably means the user stopped touching the sidebar, not that the bar became hidden. I am moving the interface into a sidebar package next to the view that fires it, and renaming the methods to onSelectionChanged and onTouchChanged(touching). That way the fragment's logic of "hide the hint when touch ends" reads correctly.

I keep the method bodies exactly as they are, including the -1 case where the hint shows but nothing scrolls. ChangeAppFragment needs the same import and override renames. The sidebar view that invokes the callback also still needs a look so its call sites match the new names. A test should check that ending a touch hides sideHint, and that selecting a letter shows the hint and scrolls to the first matching entry.